In the ad view's layout code, the two local layout-parameter variables for the cover image and the content area use leading-underscore names. That style is a field-naming habit, and it clashes with the rest of the method, where locals such as screenWidth and imageHeight are plain camelCase. The names should match the project's local-variable style so the code reads consistently and style checks stop flagging it. Behaviour must not change.

The block first clears the image with setImageBitmap(null). It then reads imageView's RelativeLayout.LayoutParams into _imageParams. It computes imageHeight from the screen width minus 20dp, keeping a 300:157 ratio. It sets that height, adds a CENTER_HORIZONTAL rule and applies the params back. It does the same with contentLayout through _contentParams, setting the height to imageHeight plus 50dp. Only the two underscore-prefixed locals break the camelCase used by screenWidth and imageHeight, so I'm renaming them to imageParams and contentParams. I'm not restructuring anything or pulling the dp math into a helper, because that would mix a behavioural risk into what should be a pure naming cleanup.

Both variables are method-local, so every use sits inside this block and nothing outside the file can depend on them. I still need to check that no other local or field in the enclosing method is already called imageParams or contentParams, since that would cause a clash or shadowing. The casts, the height arithmetic, the rule and the setLayoutParams calls all stay exactly as they are. No new test is needed. The existing build and any layout tests should pass unchanged, and the computed heights should be the same as before.